On the "my dynamic" screen, moment upload progress gets lost whenever the fragment is paused. If the user backs out to another screen or the app goes to the background during an upload, the fragment stops receiving upload events. When it comes back, it can show a stale percentage or miss that the upload finished or failed. The screen should reflect the latest upload state whenever it becomes visible again, and the displayed progress should never be a half-updated value.

Right now `onPause` clears `UploadMomentHelper.callBack`. Progress, success and error events that fire while the fragment is paused therefore never reach it. `onResume` presumably reattaches the callback, but by then the final `onSuccess` or `onError` may already have happened, and the UI stays stuck. A second problem is that a single `uploadProcess` instance is mutated and posted each time. The observer may read it while the next callback is already changing fields, or receive the same reference again so a change goes unnoticed. I want the callback to stay attached through pause and be cleared only in `onDestroyView`. That is the point where the fragment can no longer handle it, so the static reference does not outlive the view. LiveData already withholds delivery to inactive observers and hands over the latest value on resume, so there is no need to queue anything myself.

For this to be correct, each event has to post its own object. `onProgress` creates a new `UploadProcessBean`. `onSuccess` and `onError` also create new ones but copy `cover` from the previous bean, because neither of those callbacks supplies a cover and the thumbnail would otherwise vanish. A test should pin down two things: a success raised while paused must show as done at 100 after resume, and consecutive posted beans must be distinct instances that keep the cover.